The detail export test only covers exports that return rows. Nothing checks what happens when the filter matches no calculation records. An empty export should still produce a workbook with just the header row and report progress as finished, so a user is never left waiting on a stalled download.

The existing test in CalDetailExportHelperTest runs mutiThreadExport and then checks the cached CalTableExportProgressInfo for the url and a complete count of 150. That only exercises the path where data exists. A filter that matches nothing, such as calrecord equal to -1, is a realistic case, and I want to know the helper still writes a file and still marks progress as done instead of never finishing. I am adding the case to the same test rather than writing a new one, because the view, the helper and the cache are already set up there. I give it a separate download id, "dl0", so it doesn't collide with "dl1".

The test should pin down two things. First, awaitUrl for "dl0" resolves, and the sheet's getLastRowNum is 0, which means only the header row is written. Second, the page cache entry "progressdl0" reads "100.0". I pass a CountDownLatch of 0 and a start of 0 to match the single-threaded setup. If the helper currently hangs or divides by a zero total when it computes progress, I will need to fix that in the helper too, and I still need to check how it handles that.